The dashboard tests for the NTSE state picker and the Tallentex package picker currently check what the fake server has stored after the user confirms a choice. They never check what the user sees afterwards. A choice could be saved correctly while My Packages still shows the wrong tabs, or none, and these tests would still pass. The tests should instead check the My Packages screen after confirming. It should show exactly the chosen NTSE state package and exactly the chosen Tallentex classes, with no unchosen siblings.

Today both tests end by waiting until `shown()` is a `MyPackagePagerFragment` and then reading `server.stateOf("dashboard", "1001")`. The NTSE test expects `ntse_leaf_package` to be "412". The Tallentex test expects `tallentex_packages` to contain 601 and 602 but not 603. That proves the request body is right, but it says nothing about whether the pager then lists those packages. The behaviour users care about is the visible tabs, so the assertions should move there.

I want a small helper, `packageTabs()`, that waits for the package pager and returns its tab titles as a `List<String>`. That means importing `java.util.List` and `Arrays`. It probably belongs in this class or in `DashboardAppTest`. Folding the wait into the helper lets me drop the explicit `waitUntil` in both tests. For NTSE, I assert that "NTSE Stage 1 - Maharashtra" is present and that the Rajasthan and Karnataka variants are absent. That catches a screen that wrongly lists every state package. For Tallentex, I assert that the tabs contain "Tallentex Class 10" and "Tallentex Class 12" and not "Tallentex Class 11". I pass `tabs.toString()` as the message so a failure shows what actually appeared.

The Tallentex flow first trips the "not allowed to select more than 2" error, then unticks one row to recover. The row to untick changes from index 2 to index 1, which probably matches Class 11 given the new expectation. I still need to confirm that ordering against the offers fixture. The dialog-dismissed check at the end of the NTSE test stays as it is.